Our Compose screens pass click handlers, intent mappers and provider lambdas around as app.ui.functions.Supplier, Mapper and Combiner. The Compose runtime and the Kotlin-compiled code we call into, such as ClickableModifier.clickable, LoadingIndicator.DrawLoadingLayout, AppProviders.ProvideIntentHandler and the remembered lambda classes, work in terms of Kotlin's standard function types. The private aliases add a layer of casts and a vocabulary that no other code shares. I want the settings screen and the other screens to use Kotlin's standard zero-, one- and two-argument function types directly, so they line up with the rest of the codebase and behave the same.

Right now this settings screen imports Supplier, Mapper and Combiner from app.ui.functions. Every remembered click handler is cast to Supplier once it comes out of the composer slot: the row click, the two agreement links, the login button, the focus row, the version label and the full-height clickable box. The two intent functions in the provider setup are cast to Mapper, and the provider array is typed Combiner[]. The public composable clickableText also takes its onClick as a Supplier.

These aliases duplicate Kotlin's Function0, Function1 and Function2. The objects stored by composerImpl.e0, such as LoginStateSupplier, FocusRequestLambda, ActionLambda and the FunctionRef instances, are probably Kotlin lambdas already. The callees that take them, ClickableModifier.clickable and clickableFull, DrawLoadingLayout and ProvideIntentHandler, probably take Kotlin function types too. Keeping our own names means the casts describe a contract nobody else uses. If a lambda class does not also implement the alias, the cast fails at runtime.

I could make the aliases subinterfaces of the Kotlin types and leave the screen code alone. That keeps two names for one thing, and every new screen would have to pick one. The simpler route is to swap each import for kotlin.jvm.functions.Function0, Function1 and Function2, then change each cast, local type and parameter type to match. Arity maps directly: Supplier becomes Function0, Mapper becomes Function1, and Combiner becomes Function2. I leave the control flow alone. The composerImpl.T, H, e0 and p calls, the selector integers passed to LoginStateSupplier, and the changed-bit handling all stay as they are. The Arrays.copyOf(providers, 2) call also keeps its length of two, and the theme lambda stays first.

The change is a type rename, but a few spots need care. The FunctionRef result is cast straight to the intent type, so FunctionRef must really be a Function1 at runtime. LoginLambda.themeLambda and ScreenComposable both need to be Function2 for the array literal to compile. I still need to check those declarations and the lambda classes, and confirm each implements the Kotlin interface rather than only the old alias.

clickableText is public, so any caller outside this file that passes a Supplier breaks at compile time. The same is true of WeightedCard and ActionCard in the other screens. The other screen files get the identical swap, including the layout and graphics-layer mappers typed as Function1. I also need to search the project for the remaining uses of app.ui.functions. That includes the lambda classes themselves if they still implement the old interfaces, and the AppProviders and LoadingIndicator signatures. After that I can decide whether the alias package can go.

Most of the checking here is done by the compiler, since a wrong arity or a missed import fails the build. A useful runtime check is a composition test on the settings screen. It should click the row, both agreement links, the login button and the version label, and assert that each reaches the page state with its expected selector. No ClassCastException should be thrown along the way. It should also confirm that ProvideIntentHandler still receives both providers in order, theme first, with intents reaching the presenter.